The network success callbacks in the input, bind-phone, password-setting and login screens name their parsed-result parameter cryptically: a single letter like `o` or `d`, or `response`, which then forces the raw HTTP response to become `response1`. Reading `o.getCode()` or `response.getCode()` next to an okhttp `Response` makes it easy to confuse the parsed body with the HTTP response. Please give these parameters clear names that say what they hold. Nothing the user sees should change: the same toasts appear, the same saved info is updated and the same screens close.

In this activity, each `onSuccess` handler passed to `editeInfo` or `getCode` gets the parsed body as `o` and then branches on `o.getCode() == 1` and on `o.getMsg()`. It compares that message with "error: registered phone." in the profile edit and with "registered phone" in the phone change, and picks the success or failure toast from the result. The name `o` says nothing about the value. In the bind-phone and login screens it is worse: the parsed object is called `response` and the okhttp `Response` becomes `response1`, so the two names say the opposite of what they hold.

I will only rename, so the risk stays low. `BaseEntity` parameters become `baseEntity`. Endpoint-specific wrappers such as `RegisterGetCodeResponse` and `RegisterResponse` become `data`. Social-login payloads take their type name, `wxUserInfo` and `sinaUser`. The last parameter, the raw HTTP response, goes back to being plain `response`. I thought about one generic name like `result` everywhere. Type-based names read better where the object is then stored in a field, such as `uinfo` and `suser`. `data` suits the wrapper types whose only use here is reading a code. The local `DataBean i` in the phone update is outside this cleanup, so I leave it.

Every use inside each method body has to follow the rename, in both the `getCode` checks and the `getMsg` checks. I will also check that no new name shadows a field or local that the anonymous class uses. The compiler catches a missed reference, but it will not catch a swap where `response` now means something else. That matters most in `BindPhoneActivity` and `LoginActivity`, where the meaning of `response` is inverted. A test, if one is written, should confirm that each callback still shows the same toast for code 1, for the matched message and for any other failure.